When the bottom bitmap is smaller than the drawing area, the view leaves it at its natural size, while the listener is still given a scale above 1, so the two disagree. Repeated layout passes also pile up scale and offset. The bitmap should always fit-center the area like FIT_CENTER, and the reported scale should match.

Right now minZoom computes minScaleR as the smaller of the width ratio and the height ratio between the area and mBottomBitmap. It only applies that ratio to matrix when minScaleR is below 1.0, but it passes minScaleR to mListener.setCellScale either way. A small bitmap therefore stays at scale 1 on screen while the listener scales cells by a ratio above 1, and they no longer line up. Also, matrix is never cleared. Each call post-multiplies another scale, and the centering code that follows adds another postTranslate, so a second pass stacks both transforms on top of the first.

I will reset matrix at the start of minZoom and always post-scale by minScaleR. Then the matrix holds exactly the value the listener receives, and deltaX/deltaY, which become moffx/moffy, describe the full offset. The centering step probably needs a check to confirm it measures the scaled bitmap through the fresh matrix. A test should cover a bitmap smaller than the area (it gets enlarged and centered), a larger one (it gets shrunk), and calling minZoom twice (the matrix ends up the same both times).